In GrzlActivity, showAuthInfo asserts non-null on req at every single use. That happens even though the first assertion already throws before any view is touched if req is null. The Kotlin compiler flags each of the later ones as an unnecessary non-null assertion, so the file builds with a run of warnings. The repeats also make the method harder to read. The goal is for the method to read and build cleanly. Its behaviour must not change: the same images are loaded, the same text fields are filled, and a null req still throws.

In showAuthInfo, the first line loads the front ID card image using req!!.cardurl. Every line after it also writes req!!, for the back ID card, both licence images, sex, ID number, contact, contact phone, the comma-joined province/city/county string, and home address. After the first assertion succeeds, Kotlin smart-casts req, a parameter of type AuthenReq?, to non-null for the rest of the body. That makes each later !! redundant, and the compiler warns about every one of them. The comment already says the first !! throws before any view is updated, and I want the code to match that comment plainly.

I keep the single assertion on the first use and drop the rest. I could make the parameter non-nullable or add an early return on null. But the interface signature in AuthenView probably fixes AuthenReq?, and the comment says null must throw. An early return would change that into silently showing nothing. Keeping the first req!! leaves the current behaviour exactly as it is. The same redundant-assertion cleanup is going on in other activities, so this fits in with that.

There are no edge cases beyond null, because every later access gets the same smart-cast value. A test should check two things. First, a populated AuthenReq fills every TextView, including the diqu field formatted as provincename, cityname, countyname separated by commas. Second, a null req throws a NullPointerException before any view changes.